The map tests now build the real main frame and pick its map tab. In Robolectric, though, the frame's component registry is a singleton that survives from one test to the next. A later test's main frame can then end up with tab fragments left over from an earlier frame instead of fresh ones. Each login should begin with an empty registry, as a new app process would, so tests stay independent.

AlarmMapSupport.login sets the "Protocel" preference, calls FrameTestSupport.start() and then configures the group tree. On a device, the registry behind FrameComponentServiceProxy.getInstance() begins empty in every new process, and the components register their tab entities when they start. Under Robolectric the singleton lives on across tests in the same run. When FrameTestSupport.start() registers the components again, the entities list probably still contains the earlier frame's entries, fragments included. A MainActivity built afterwards could then reuse fragments tied to an activity that has already been destroyed.

I want to clear getComponentEntities() right before FrameTestSupport.start(). That way the components register fresh tab fragments and the main frame the test builds gets its own. Resetting the singleton from the test helper seems lighter than adding a reset hook to the frame's production code. I still need to confirm that nothing else holds onto the registry's entity list expecting it to survive, and that start() really does repopulate it. I will also note in the class doc that the helper starts the components as well as the modules. To pin the fix down, two tests in one run should each find and select the map tab and get a working CommonMap.